The base activity gates its tinting and status-bar colouring on a bare API level number and a fully qualified class name, which makes the intent hard to read and easy to get wrong. As part of a wider cleanup replacing magic numbers with the platform's named constants, these checks should read clearly while behaving exactly as before.

In the base activity there are three version checks that compare android.os.Build.VERSION.SDK_INT against the literal 21. Two of them guard the delete drawable tinting: setTint(Color.WHITE) for the dark theme, setTintList(null) otherwise. The third guards getWindow().setStatusBarColor. The only comment explaining the 21 is "setTint and setTintList need API 21". The code works, but a reader has to know that 21 means Lollipop. It is the same kind of magic value being cleaned up elsewhere, such as the @TargetApi(21) annotation, the 0xFFFFFFFF colours and the raw GATT property bits.

I'll compare against Build.VERSION_CODES.LOLLIPOP and use the short Build name rather than the fully qualified one, so the checks match the style of the other widgets. Build.VERSION_CODES.LOLLIPOP is 21 and the >= comparison stays, so the same devices take each branch. I still need to check that android.os.Build is imported in this file, or the short name won't compile. No new test is needed beyond confirming the build and that theming still looks the same on API 21 and above.